The alarm-scheduling code in AlarmReceiverOld is hard to follow because of its local variable names. In each of the three places that schedule a repeating alarm, the computed trigger time sits in a variable called `time1`. In the auto-attendance path, a variable called `mins` actually holds a repeat interval in milliseconds. That misleads anyone reading or changing the reminder logic. Please rename these locals so they say what they hold: the alarm's trigger time and the repeat interval in milliseconds. The scheduled times, intervals and log output must stay exactly as they are.

Three blocks in this receiver schedule repeating alarms, and they share one pattern. Each reads the hour and minute from a `calendar`, then builds a fresh `Calendar` called `time1` set to that hour and minute with seconds and milliseconds zeroed. It then shifts that time back by a fixed number of minutes: 40 for the daily alarm, 10 for the auto-attendance alarm and 30 for the two-hours alarm. The result goes to `setRepeating` with `RTC_WAKEUP`. Each block also logs the time through `Log.e`.

The problem is only readability. `time1` suggests there is a `time2` somewhere, and it says nothing about the value's role, which is the moment the alarm first fires. `mins` in the auto-attendance block is worse because its name is wrong about its unit. It starts at 1800000L, which the comment beside it calls 30 minutes. When the service data supplies `getReminder_time_after_shift_time()`, the value is parsed as minutes and put through `TimeUnit.MINUTES.toMillis`. So `mins` always holds milliseconds, and someone tuning the interval could easily treat it as minutes and feed in a value off by a factor of 60,000.

I'll give the calendar in all three blocks the same name, one that describes it as the alarm's trigger time. Using one name across the three keeps the parallel structure easy to compare. I'll rename `mins` to something that states both its purpose, the repeat interval, and its unit, milliseconds. I considered pulling the repeated calendar setup into a shared helper that takes the minute offset, since the three blocks nearly copy each other. That would change structure rather than naming, though, and the blocks differ in their receivers, pending intents and interval sources. For now I'll keep the change a pure rename with no behavioural risk and leave consolidation for later.

Nothing observable should change. The offsets, the zeroing of seconds and milliseconds, the fallback interval of 1800000L and the configured override all stay as they are. The daily block's one-day interval from `TimeUnit.MILLISECONDS.convert(1, TimeUnit.DAYS)` and the two-hours block's literal 1800000L also stay. The log tags and messages keep the same text, with only the variable inside them renamed. The daily block calls `TimeUnit.MINUTES.toMillis(min_int)` and throws the result away, and its comment says the alarm still repeats once a day. That is a separate question that probably deserves its own look, and I won't touch it here.

These are method-local variables, so no other code can reference them. The rename should only need edits inside these three blocks. I'll still build the project to confirm, and check that the new names don't shadow or clash with any other locals in those methods. The `hour` and `min` locals and the `min_int` parse keep their names. `min_int` really is a minute count, so it isn't misleading.

A test should pin down that the rename changed nothing. Using a shadowed `AlarmManager`, I would trigger each scheduling path and check three things. First, the recorded trigger time equals the input hour and minute minus the block's offset, with seconds and milliseconds at zero. Second, the daily alarm's interval is one day, the two-hours alarm's interval is 1800000L, and the auto-attendance interval is 1800000L when no reminder value is configured. Third, when the reminder value is a number of minutes, the auto-attendance interval equals that many minutes converted to milliseconds.